The model interfaces in the com.obnefen.jaxrpc.i.b package have names like b_2, c_2, i, l, m, f and p, so it is hard to tell which is the class type, the package, the method, the modifier or the field. The reflection-backed implementations in package b, and the mutable Classifier in package c, all depend on these interfaces, so their signatures are equally opaque. The wanted outcome is that each interface has a descriptive name matching its role, and that every implementation and caller compiles against those names with unchanged behaviour. This makes the code model readable and maintainable.

ReflectedSuperclass wraps a java Class and implements b_2, the class-type contract. Its mutators (setPackage, addExtend, addMethod, setModifier) all throw UnsupportedOperationException. Its getters build values from _class: getPackage cuts the name at the last dot and passes it to cFactory.createPackage, and getModifier wraps _class.getModifiers() in a ReflectedModifier. Every one of these signatures uses a one-letter or suffixed type: i for the package, l for a method, m for a modifier, b_2 for the class type itself. I am giving those interfaces role-based names: ClassType, JavaPackage, JavaMethod and Modifier, along with JavaType, Parameter and JavaField elsewhere.

I am doing the rename everywhere in one pass, not adding aliases or subinterfaces. An alias would leave both names alive and would not make the signatures readable. In this class only the imports, the implements clause and the parameter and return types change. The bodies and the thrown exceptions stay exactly as they are. I keep the parameter variable names as they are for now so that the change is a pure type rename. The related files move together. ReflectedClass still implements a_2, which I am not renaming here. Classifier's fields and constructors now take JavaPackage and Modifier. ReflectedMethod now implements JavaMethod, and its return-type check refers to SimpleType in package c, which was h. I still need to check the remaining implementations and cFactory's return types so that nothing keeps a stale import.

A rename can break overriding without any warning if one signature is missed: the method would become a plain overload and the interface method would stay unimplemented. Compilation should catch this for the interfaces. Tests should pin down that ReflectedSuperclass is still a ClassType and that its mutators still throw. The tests should also check that getPackage still gives the text before the last dot, and that getModifier still reflects the class's modifiers.